Connecting to the internet currently cancels the pending seven-day expiry alarm for downloaded content. It is armed the first time the user opens downloads offline. A single online visit therefore undoes the limit. Going online should still reset the saved flag and times as it does today, but the armed alarm must stay scheduled so it fires at its original time.

In `checkInternetConnection`, the online branch builds an intent for `DownloadTimerReceiver` and looks up the matching broadcast with `FLAG_NO_CREATE`. It logs whether the alarm "is working". If the lookup finds one, it hands that `PendingIntent` to `AlarmManager.cancel`. It then writes an empty `DOWNLOAD_ALARM_FIRED` and "0" into `CURRENT_SAVED_TIME` and the other saved time. The cancel is the only thing that stops the expiry from happening. I remove it and keep the lookup, since it still feeds the log line, and inline it because the reference is no longer needed. The preference resets stay as they are. I also rewrite the doc comment, which still says online cancels the alarm, to say the alarm is only looked up and can still fire.

There is one edge I need to check. Because the flag goes back to empty, the next offline tap arms the alarm again, from a new saved time. I need to look at the offline branch to see whether it uses the same request code 0 and intent. If it does, it probably replaces the pending alarm rather than adding a second one, and that would push the expiry later. A test should arm the alarm offline, then go online. It should assert that the alarm is still scheduled with `AlarmManager` and that the flag and both times are reset.